When the system rebuilds the home screen, for example after a rotation, while the archived-chats sheet is open, the sheet can come back on its own over the overview. After a rebuild the overview should show and no archived-chats sheet should remain. A half-restored sheet is confusing and probably unreliable.

On recreation the fragment manager restores every fragment it held, so the sheet tagged "bottomSheetArchive" probably comes back by itself. It most likely depends on state its opener passed in, and that state does not survive, so it may show stale or missing archive data, or fail when used. Restoring the sheet faithfully would mean saving and rebuilding that state, which is more than it is worth. A sheet the system rebuilt should close and leave the overview in place. The fix itself probably lives in the sheet or in Act_Home, and still needs a look there. A related hazard is Ad_Over's static viewHolderArrayList. It outlives the old adapter, so I reset it per adapter, add each holder only once, and remove holders when they are recycled.

In OverviewTest I write a test that uses an ActivityController from signedInController(). It clicks btn_archivedchats and waits until the sheet is attached. Then it calls recreate() and waits until Fr_Over is the fragment shown. After a short settle it asserts that the tag finds no fragment. The settle matters because a dismiss may complete asynchronously.